The notebook screen lets users export a notebook to CSV and import a CSV into a notebook, but nothing in the notebook screen tests covers either. A regression in the confirmation dialogs, the file picker hand-off or the parsing of the file would go unnoticed. I want a test that takes a notebook with a couple of words, exports it, and feeds the result back into a different, empty notebook through the import flow. It should check that the words, and their meanings, arrive intact. That proves export and import agree on the format end to end.

The notebook screen tests open a notebook the same way NotebookFragment starts EntryActivity, through an `open` helper that takes a name and some words. They cover adding a word with "+" and the display and sort settings. The export and import buttons, `tv_export` and `tv_import`, are never clicked, so the round trip through CSV has no coverage. I'll widen the class comment to say it now covers CSV export and import too.

Export asks a question first and then reports through a toast. The cleanest observable result is that toast's text, so I'll wait until `ShadowToast.getTextOfLatestToast()` contains "ticket," and treat its text as the CSV. That it holds the file contents under Robolectric is an inference I still need to confirm against the export code. The confirmation is an appcompat `AlertDialog`, so a small `confirm` helper will wait for `ShadowDialog.getLatestDialog()` to be showing and press its positive button. Import asks a question too, so the same helper serves both sides.

Import is harder because it goes through the system document picker. After clicking `tv_import` I'll poll `nextStartedActivityForResult` until the started intent has action `ACTION_CHOOSER`. Then I'll answer it with `receiveResult`, passing RESULT_OK and a content URI. The code on the other end almost certainly resolves the URI through a ContentResolver, probably to read a display name and open a stream. A plain file URI won't exercise that path. So I'll register a tiny ContentProvider with `Robolectric.setupContentProvider` under a made-up authority. Its `query` returns a MatrixCursor with `OpenableColumns.DISPLAY_NAME` set to the file's name. Its `openFile` returns a read-only ParcelFileDescriptor for the path after the authority, and `getType` reports "text/csv". Insert, delete and update are stubs. I'll write the exported text to a file in the cache directory named `trip.csv`. A name ending in .csv matters if the importer checks the extension.

Both notebooks get a `System.nanoTime()` suffix on their names. That way each run, and any state shared with other tests, won't hit an existing notebook of the same name. The target starts empty, so anything that appears afterwards came from the import.

The assertions have to survive ordering differences. Export and the adapter's sort may not keep insertion order, so I'll compare the sorted words in `entryAdapter.dataList` against passport and ticket. I'll do that inside a `waitUntil`, since the import and the reload happen asynchronously. Then I'll check the meaning of "ticket" came through as "mean of ticket". That pins down that the meaning column survives, not just the word. The value assumes the `open` helper, probably via the stub server, gives each word that meaning. I need to check that before relying on it.

Nothing in production code should need to change for this. Only new imports are needed: `Intent`, `ShadowDialog`, `ShadowToast` and `java.io.File`. If the picker intent turns out not to be a chooser, or import reads the URI differently than my provider serves it, the test will tell me and I'll adjust the provider rather than the app.